The wallpaper-grid adapters and screens give misleading names to their variables. A field called `urls` holds integer drawable resource ids, and a list adapter's row view and name text are called `grid` and `t1`. Readers misjudge what the code loads and displays. Rename these so the names describe what the values actually are, with no change in behaviour.

In AppListAdapter.getView, the recycled or inflated view is held in `grid`, even though this adapter builds rows for a list of apps. Its name text is `t1`. The icons here do come from string URLs in `iconUrls`. Elsewhere, in ImageGridAdapter, Main2Activity and FullScreen, arrays named `urls` hold R.drawable ids. That naming clashes with this adapter, where the URLs really are strings. I rename `grid` to `row` and `t1` to `name`. I rename `urls` to `imageIds` across those classes and in the Robolectric tests that read `activity.urls`.

I keep the intent extra key "urls" as is, because FullScreen reads it back with that key. Changing the key would mean touching both ends for no behavioural gain. Because this is purely a rename, the existing tests should pass unchanged apart from the field references. Those tests cover the grid child count, the shown colours, the intent's int array extra, and the saved or applied wallpaper.